The web page screen's binding exposes its included toolbar layout under the name `toolbar`. The other code that works with this binding probably expects the `mboundView01` name used elsewhere in the bindings, so the two do not line up. The included toolbar binding should be reachable as `mboundView01`, so that the binding classes agree and the screen builds and wires up.

Right now `WebViewBinding` declares a public final `LayoutToolbarBinding toolbar`. Its constructor takes a `toolbar` argument in the fourth position, after the three `ViewDataBinding` arguments. It assigns that argument next to `contentLayout`, `dividerView` and `webView`. The class comment and the `_localFieldCount` note also say "toolbar". Related bindings in the project are moving to `mboundView`-style names, for example `mboundView0` and `mboundView1` in `LoginAuthBaseBinding`. So the concrete implementation of this binding probably refers to the included layout as `mboundView01`. The mismatch is in naming only.

I will rename the field and the constructor parameter to `mboundView01` and keep the parameter order and types exactly as they are. That way the `super` call and the other three assignments do not change, and I will update the two comments so they use the same name. I considered keeping `toolbar` as a second alias field, the way `LoginAuthBaseBinding` keeps `p`. I am not doing that, because nothing here is known to need the old name. Any caller that still reads `binding.toolbar` still needs a look and an update. A test should build the binding and check that `mboundView01` is the same object as the fourth constructor argument, and that `contentLayout`, `dividerView` and `webView` are still assigned as before.